The main-tab UI tests save PNG screenshots of the window and of dialogs to a screens folder under the target directory as they run. Nothing compares those images; they exist only to be looked at by hand. To make them, the whole test class has to run with native graphics rendering, and every run writes files to disk. I want these tests to check behaviour through their assertions alone, with no image output and no special rendering mode. Tab switching, icons, label colours, dialogs and intents should still be verified exactly as they are now.

Today MainTabsTest has a private helper, shot, that builds an ARGB_8888 Bitmap the size of a view, draws the view into it through a Canvas, creates the target/screens directory and writes the bitmap there as a PNG. Its own comment says the images are meant to be looked at, not compared. Several tests call it. The tab walk captures the window after the home grid fills, after switching to font, keyboard and settings. Other tests capture the enable-keyboard dialog, the saved keyboard list and the rate dialog. For those drawings to mean anything, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE).

The screenshots add no checking at all, so they cost something on every run and catch nothing. Native graphics mode applies to the whole class and is probably the heavier way to run Robolectric. Each run also leaves files in the build output. Drawing a decorView into a bitmap could also fail on its own, for example if a view's width or height is zero when createBitmap is called, and that would break a test over something it never asserts.

I could keep the helper and guard it behind a switch, or move it to a separate class that only runs on demand. That keeps machinery nobody depends on, though, and the annotation would still have to sit on whatever class holds it. The plain answer is to delete the helper, every call to it and the GraphicsMode annotation, and leave the tests to their assertions.

Once those go, the Bitmap, File and GraphicsMode imports are unused and should be removed. Canvas stays imported, and whether anything else in the file still uses it needs a look before I decide on it. ColorDrawable and the other imports stay. The @Config qualifier "w360dp-h720dp" and the RobolectricTestRunner annotation stay as they are.

The order of steps in each test has to stay the same, so that only side effects disappear. In the tab walk, the waitUntil calls for the home grid and the font list must remain. Before, they held the capture back until content existed; now they still make the later childCount and itemCount checks meaningful. In the dialog tests the shot call sat between assertTrue(dialog.isShowing) and the button tap or star touch. Removing it leaves the same sequence of assertions. The one thing worth confirming is whether any dialog assertion relied on the view having been drawn. The rating bar touch probably relies on layout, not on a draw pass, but I should check that it still registers under the default graphics mode.

Nothing new needs testing. The existing assertions are the point: the viewPager currentItem values, the active and inactive icon resource ids from shadowOf(drawable).createdFromResId, the libraryLabel colours, the dialog visibility, the null nextStartedActivity before the settings button, and the intent after tapping a saved theme. All of these have to pass without native graphics. If any of them only passed because of real rendering, that is worth knowing, and it would need a separate fix rather than bringing the annotation back. After a clean run, no screens directory should appear under target.